The connectivity interactor and its providers use RxJava types under unclear short names such as g_2, a_2 and n, with method calls like e(), q() and b(). This makes the reactive code hard to read and review. They should use the real RxJava names so behaviour is obvious.

In ConnectivityInteractorImpl, observeDataSaverState and observeConnectivityState return g_2 and just forward to the providers. The interface and its consumers use the same short names. The dialog helper chains g_2.a, b, a and a. The state providers hold a_2 subjects and call p(), c(), e() and q(). Read against RxJava 1, these are Observable, BehaviorSubject.create, distinctUntilChanged, hasValue, combineLatest, delay, observeOn and subscribe.

I am renaming the types in place rather than wrapping them or adding an adapter layer. Renaming keeps the behaviour identical, and an adapter would only hide the unclear names. The interface, the implementation, the providers and the helper have to change together so the signatures keep matching. Other callers still need a look. Two comments in ConnectivityStateProviderImpl still mention q() and should now say hasValue. No logic changes here, so compiling is the main check. A test could confirm that the providers never emit the same value twice in a row and that the connectivity receiver registers once.